In ScriptRunner, the Javadoc for loadActions sits above readTable. Its description of the stream layout (a signed 16-bit count, then that many FrameTable records, with a negative count throwing) is attached to the wrong method. Generated docs and IDE hovers mislead anyone reading either one. Each method should carry its own description.

Right now two Javadoc blocks sit one after the other above readTable. The first describes the file layout: a signed 16-bit count, then that many FrameTable records read back to back, and a negative count makes the array allocation throw before any record is read. The second says readTable reads one FrameTable record. Javadoc only binds the comment closest to the declaration, so the layout text attaches to nothing. loadActions has no comment at all, and the layout text is really about it.

The fix is to move the layout block so it sits directly above loadActions and leave readTable with only its one-line comment. I am not changing the wording or any code, so behaviour stays the same. There is nothing to test for a comment move. The new ScriptRunnerTest already loads the stage's frame table 0 and checks it has 3 entries, which exercises loadActions. I should still check that the comment's claim about negative counts matches what loadActions actually does.